The report screens write the entire server reply for ledger and transaction lists to the device log every time a list loads. This leaks customer financial records into logcat and wastes work on big replies. Logging should keep only enough to see that a request came back, and with which status.

In PayoutWalletLedgerActivity's onResponse, right after cancelLoader(), the code calls Log.e with a tag and Gson().toJson(response.body()). That serializes the whole ledger report, including ledger_report_list, into the log on every reply. The same pattern probably sits in the other report activities (recharge, DMT, CMS, BBPS, insurance, wallet-to-wallet, pending fund requests), so the fix should go in all of them together. I'll log response.code() in its place. The HTTP status still tells me whether a call succeeded without exposing row contents. Dropping the log line altogether is the other option, but keeping the status is cheap and still useful when debugging.

Once that call is gone, Gson is no longer used in this file, so its import goes too. I still need to check whether anything else in the file needs Gson before I remove it. The success, empty and invalid branches that come after the log line stay exactly as they are. A test should check that the log message holds only the status code and no body fields, and that the page states still act the same for a filled list, an empty list and a non-2xx reply.